Config3, the remote config request, takes its channel as a DistributionChannel, which cannot be built from the channel name the start-up resolves. Its hashCode also relies on separate hashing helpers. Callers and tests need a request built from that name.

Today Config3 holds its channel as a DistributionChannel. Its hashCode takes the channel's hash times 31. It then folds in version and domestic through IntHashing.combine and BooleanHashing.combine, and adds the delegate's hash. What I need is a channel type that can be made from the start-up's channel name, such as "xiaomi". The new AppStore enum does that: fromChannel maps any unknown name or null to GOOGLE. The new RemoteConfigBeanTest builds Config3 that way, so I retype both the field and the constructor parameter. Callers that still pass a DistributionChannel probably need updating, and I have to look for them.

For hashCode I write the mixing out directly: the channel hash times 31 plus version, times 31, plus Boolean.hashCode(domestic), times 31. That way the class no longer needs those helpers. I don't claim the new values match the old ones. They only have to agree with equals, which I should check still compares the same four fields. A test should show that two equal requests hash alike, and that a request built from "xiaomi" fetches the per-channel data.